The database screen has no screen tests, and writing them means copying helpers that only the main screen test can use: opening a child screen, handing its result back to the parent, and answering the outside file picker. These should be shared by every screen test. The main screen's search test also seeds its "apple" cell with the row and column arguments in the wrong order, so it does not put the value where it claims to. It should seed row 1 of the Name column.

Right now MainScreenTest keeps three private helpers. `child` checks that the parent started the expected activity class and starts it with that intent. `returnResult` asserts the child is finishing and feeds its result code and intent back to the parent. `pickFile` checks for a chooser that wraps an ACTION_GET_CONTENT intent in the openable category, then answers it with a file URI. None of this depends on the main screen. `pickFile` is typed to PortoDbActivity, but it only goes through `shadowOf` and `idle`, so it works for any Activity.

I'll move all three into ScreenTest as protected methods and widen `pickFile` to take a plain Activity. That way the new database screen tests can use them without a second copy. ScreenTest then needs the assert, Uri, File and ShadowActivity imports. Once the helpers are gone, some of MainScreenTest's own imports, such as ShadowActivity and Uri, probably become unused and still need a look. I'm moving the helpers unchanged rather than turning them into a utility class, because they rely on `start` and `idle`, which already live in the base class.

Separately, the search test calls `setText("Items", column, 1, "apple", null)`. The signature takes the row before the column, as the database-screen seeding does with `setText("Items", row, column, ...)`, so the call becomes `setText("Items", 1, column, ...)`. After the change, every existing MainScreenTest case should still pass through the inherited helpers. The search test should find "apple" because it now sits in row 1 of the Name column.